The APK update download breaks when the server uses chunked transfer and sends no content-length header. The first request fails outright, and progress can never reach 100% or trigger install. Such downloads should succeed, show sensible progress, and end in installation.

Today, on the first request (when info.getContentLen() is 0), DownloadRunnable calls Long.parseLong on conn.getHeaderField("content-length"). A chunked response has no such header, so the parse throws and the download never starts. Even if it got past that, the total would stay 0. The progress polling divides by that total, so once any bytes arrive the float division by zero gives a huge value that reaches 100 early and calls downLoadCompleted too soon. I'll read the header into a local and set the length only when it is non-null. When the read loop hits -1, I'll record the completed length as the content length, so the finished state reads as 100%.

I'll leave the Range branch alone, because it only runs when a total is already known. On the progress side, a total of 0 has to show as 0% rather than divide by zero. That applies in both the handler and the notification. A test should serve a chunked response and check that the download completes and the completed state is reached.